After the activity is recreated, for example on a theme or font change, the app drawer's pages stop turning. The settings icon no longer opens the filter page, and the filter page's back button no longer returns to the app list. Both buttons should keep working after recreation.

Today AppDrawerFragment gets its LockableViewPager through newInstance, and its settings icon calls pager.setCurrentItem(1, false). AppDrawerFilterFragment gets the pager through a constructor argument, and its back button calls pager.setCurrentItem(0, false). When the activity is recreated, the FragmentManager rebuilds these pages itself and does not pass the pager along. The field is probably null at that point, so the click fails. AppDrawerFilterFragment also has no no-argument constructor, which the FragmentManager needs in order to re-create it. I could try to reattach the pager after restore, but that is fragile. Asking the parent at click time is simpler: cast getParentFragment() to AppDrawerPagerFragment and call getPager(). That parent is re-created too, so it always has a live pager.

I add an empty public constructor to AppDrawerFilterFragment and update the javadocs to match. In AppDrawerTest, the new test opens the apps tab and calls controller.recreate(). It waits until the pager fragment is back under its tag, clicks the settings icon and checks that the pager is on item 1. It then clicks back and checks for item 0.